The chat-room toolbar helper no longer matches the call, room, navigation and conference APIs it relies on. Several call sites use parameter names, listener methods and entry points that those APIs no longer offer. It also has behaviour gaps. A successful conference creation is silently dropped. A failed poke of a waiting inquiry gives the user no feedback. The call-controller check before creating a conference ignores a refusal. The helper needs to work against the current APIs, and the toolbar's call, conference, profile, SMS and thread-origin actions need to behave correctly again.

Today `makeCallFromCallBtn` reads `allParticipants` and the other participants on an IO coroutine, then runs `checkCanMakeCallByInquiryStatus`. If no other participant exists it logs and stops. With exactly two participants and no engagement it calls the first phone number directly. Anything else gets the conference dialog. I want the branching to rest on the room's own size: more than two participants posts the conference dialog to the main looper, and otherwise one call-button action handles the rest. That action picks the number and pokes a waiting inquiry first. It also receives `args`, so it probably deals with `isEngagement` itself. I still need to confirm that it covers the empty-participant case the old code logged. I also need to check whether `participants` and `allParticipants` count the same people, since the threshold depends on it.

The conference dialog's call-controller check uses a `listener` with `onCanHandleCall()`. The controller's `CanHandleCallListener` takes a `callback` parameter and reports through `onCheckResult(canHandleCall)`, as the instant-conference flow already does. So I switch to that form. When the result is false I return early, which leaves the dialog open and creates no conference. `makeOffnetCall` gets `toNumber` in place of the destination, access-code and connectivity arguments. The caller-ID prompt becomes a plain `showSetCallerIdDialog(context)` call. The SMS switch goes through the context's `switchToSmsChatroom`.

The rest is mostly moving inline bodies out so `ToolbarHelper` only wires things together. `createConference` currently swallows success and only shows an error. I route it through the shared `runCreateConference`, which shows the error dialog on failure and carries a success on to the conference call. That helper now calls `displayCreateConferenceFailedUI(apiThrowable = ...)`, so the parameter name must match. `createInstantConference` becomes internal so the shared flow can reach it. Inside the class, the top-level function with the same name would be shadowed, so I import it under an alias and call that. With no core instance it still requests nothing and shows no error.

`handlePokeWaitingInquiry` returns false when there is no core and otherwise the core's success value, with no message to the user. I delegate to a small poke runner that completes the deferred and shows an error dialog on failure. Its input is `inquiryId.orEmpty()`, so a null id becomes an empty string. The offnet call listener, the hangup and the visitor-profile runner also become separate classes. The runner's `roomPageArgs` has to turn nullable, because `showVisitorProfile` defaults it to null. Its argument names must follow the current `ChatroomInfoPageArgs` and `InquiryData` fields. The profile decision order (visitor first, then direct contact, then space profile) moves into one coroutine function. The same happens for contact lookup, where PSTN and staff contacts diverge.

Thread-origin navigation now loads the origin room through `RoomRepository.getRoom(..., true, ...)` with a callback that completes the deferred, so it forces a refresh rather than a cached query. It switches rooms through the chatroom utils' `switchToThreadOriginalRoom`. I write that name fully qualified so it cannot be confused with a member. `RoomRepository` needs importing, and the room listener's call site moves to `forceRefresh`.

Tests should cover these cases. A three-participant room posts the conference dialog and never reaches the direct-call path. A two-participant room goes to the call-button action. A refusal from `canHandleMoreCall` neither dismisses the dialog nor creates a conference. A failed poke returns false after showing an error. A successful conference creation proceeds while a thrown one shows the failure UI. `createInstantConference` with no core and conference calls enabled shows nothing.